The product detail activity no longer builds against the rest of the app. Its view, string and click bindings name no layout ids, so nothing ties its fields and handlers to the screen. It also calls helpers, a DAO, a component accessor and a lifecycle hook under names the project no longer uses, and it imports packages with unclear names. The screen should compile, bind every view, string and tap handler to its layout, and read and write the basket quantity through the app's current database and utilities. That way the quantity controls, favourites and cart navigation work again.

Right now every ButterKnife annotation in DetailProductActivity is bare: @BindView, @BindString and @OnClick carry no resource id. The binding class for this screen looks up each view by a specific id: layout_loading, txtTitle, txtCnt and the rest. It also keeps references for txtCnt, imgFav, imgFavMarket, layoutNext, toolbar_menu, imgMinus and imgPluse so it can later unbind their debounced click listeners. The annotations need to say the same thing. I'll give each field and handler the id or string resource whose name matches it. For the handlers that means onBack to toolbar_menu, minus to imgMinus and add to imgPluse. The binding class uses required lookups, so a wrong id fails when the activity is constructed rather than silently later. That makes matching these names exactly important.

The second problem is that the activity calls APIs under names the rest of the codebase has moved away from. MainActivity and OrderListActivity get the Dagger component through getAppComponent(), so getComponent() has to go. MainActivity imports ToastUtils from utils.message, not utils.messages. For the Parcel extra and the RxBus threading I'll use the libraries directly: Parcels.unwrap for the "list" extra, and Schedulers.io() with AndroidSchedulers.mainThread() for the bus subscription. The current imports for those (m.b.e_2 and the h.b.* calls) have unclear names, and the other screens use Parceler and RxJava by their real packages. The base class hook becomes initViews.

The basket storage is the biggest part by call count. Every quantity read and write goes through productDao().getCount, insert, updateCount and delete. I'm moving all of them to getBasketDao(), with getCountById for reads and deleteById for the zero-count delete. I probably should check that the DAO really exposes insert(ProductSelection) and updateCount(id, count) under those names, because I'm keeping them. The same goes for NavigationUtils.openActivityWithId and PriceFormat.showSheet, which replace openActivity and showBottomSheet. I considered adding compatibility aliases in the DAO and utilities instead. That would leave two names for the same operation, and the other screens already use the newer ones, so renaming the callers is cleaner.

The behaviour itself should stay as it is. The "list" extra remains optional, and product stays null without it. The null checks around the counter refresh in initData and later in the file still guard on database, product and txtCnt. The bus subscriber still reloads only on a Boolean true. onCountEntered keeps posting the normalised count as a String, so entering a count does not trigger a reload. minus still clamps at 0: it updates the row, then deletes it when the count reaches zero, so a zero never stays stored. add still reads the current count from the database rather than the field, so changes made on other screens are respected. layoutNext still decides from the counter text, not the database.

There are several places that format the count, and I'll leave their mixed formatting alone. Four of them pick between the raw double and a rounded value using getDecimal_shopping. The main load path uses PriceFormat.formatCount. The only edits in those places are the DAO calls.

Tests should cover the following:
- Constructing the binding against the real layout succeeds, and each tap handler fires from its view.
- Pressing minus at a count of 1 leaves no basket row for that product.
- Pressing add from an empty basket inserts a row with count 1.
- The counter reflects the stored count in both decimal modes.
- layoutNext opens the cart page when the counter is not "0", and shows the selectProduct toast when it is "0".
- A Parcels-wrapped "list" extra unwraps into product, and a missing extra leaves it null.